The maps import screen and several composable lambdas pass two-argument callbacks through a project-local BinaryOp interface. Kotlin's standard two-argument function type does the same job. These callbacks should use the standard type, so they work with the Kotlin function types used elsewhere without adapters or casts.

MapsScaffoldContent holds onMapToggle and onGroupToggle as BinaryOp, and takes them that way in its constructor. The same toggles pass through importResultContent, mapGroupList, MapListContent, MapListBlock and ImportResultBlock. Meanwhile classes such as MeasureFunction, ItemAction, MapNameContent, ScreenContentLambda, DispatchCall and SnackbarLambda implement BinaryOp. EffectHelper.launchedEffect receives a handler cast to BinaryOp. The interface is a project-specific copy of what kotlin.jvm.functions.Function2 already gives. The fix is to move the whole chain to Function2 at once: the fields, the constructor parameters, the casts at call sites, and the implementers.

Doing it piecemeal, or adding a wrapper, would leave mixed types and casts that fail at runtime. Every reference has to be switched together. I still need to check the files I haven't opened, including launchedEffect's signature and any invoke method declared on BinaryOp, since the implementers now need Function2's invoke(Object, Object). If nothing else uses BinaryOp, it can probably be deleted. A test should build the import screen and confirm that toggling a map or a group still reaches the handler, with no ClassCastException at the casts.